Our UI code calls the GrowingIO analytics SDK directly. Click handlers are annotated with @Instrumented and call VdsAgent.onClick, and EditText contents are read through VdsAgent.trackEditTextSilent. We want that tracking taken out so that screens such as the keyword filter work on plain Android APIs, with no behaviour change.

Right now the ivSelect listener in KeywordFilter is marked @Instrumented, and its onClick begins with VdsAgent.onClick(this, v) before it toggles mIsSelect. complete() reads the keyword through VdsAgent.trackEditTextSilent(etKeyword) and then trims it. The same pattern appears in the search activities, the input dialogs and the goods category screen, so each of those has to be cleaned up too. Probably the last step is dropping the SDK dependency, and that only works once no imports remain.

The wrapper's name suggests it returns the EditText's text, so I'm swapping it for etKeyword.getText() and keeping the toString().trim() that follows. The keyword, selection flag and code in the result map should stay exactly as they are. Removing the onClick hook shouldn't change the toggle logic. A test should confirm that complete() still produces the trimmed text together with the is_select flag, and that selecting clears and locks the field.